In BlueToothComm.getContext, the local names break Java naming conventions. One local is called CONTEXT_INSTANCE, which looks like a constant. Another is called ActivityThread, which looks like a type. Both make the reflection code harder to read and may trip style checks. They should be renamed to conventional lowerCamelCase names, with no change in behaviour.

Inside a lock on BlueToothComm.class, getContext reflects on android.app.ActivityThread. It calls currentActivityThread and then getApplication, casts the result to Context, and returns it. If an exception occurs, it prints the stack trace and returns null. The local holding the result is CONTEXT_INSTANCE, which reads like a static constant even though it is a fresh local on every call. The Class<?> local is named ActivityThread, exactly like the class it reflects on, so a reader could mistake method.invoke(ActivityThread) for a reference to a type.

I'll rename these to context and activityThread. The lock, the reflection sequence, the null-on-failure return and the printed stack trace all stay exactly as they are. The renames are local to the method, so no callers need to change. This is part of a wider naming cleanup in the project. Since nothing functional changes, no new test is needed beyond confirming that the class still compiles. Any existing behaviour check on getContext should still return the application context.